Several UI test classes lean on a shared helper class for generic steps: waiting for an H5 page to finish loading, getting its JS bridge, starting the app to the main screen, drawing gestures, reading toasts, and writing test pictures. Some tests also keep private copies of these steps. This makes the suites harder to keep consistent. The common steps should live in one place that every test suite uses.

Right now BridgeTest opens the contact-us page from system settings and waits for WebViewActivity. It then calls Users.pageFinished to wait for the page to load and Users.bridge to get the page object. The help-centre and contact-us checks further down also call Users.bridge before authBack. Other suites do their own version of this. MyTest builds a JPEG with a comment segment by hand in jpegWithComment. SettingsTest sleeps for a second in a private again helper, because the app ignores a second tap on a view within 1 s. So common steps are split between Users and private copies. I'm moving the generic ones to one Login class in com.lp.invest.login. That covers pageLoaded, bridge, startToMain, aSecondLater, toast, draw and picture, and each suite here calls some of those.

In BridgeTest this only means importing Login and sending the page-load wait and the three bridge lookups through it. Screen-level helpers stay on Users: click, tab, screen and settle assertions. The behaviour has to stay the same. authBack with notRefresh "1" should leave both isNeedReload flags false. A plain authBack should set both to true and return to SettingIndexView. The existing assertions already pin this down. What still needs checking is whether Users keeps its own pageFinished and bridge, or whether callers in files I haven't touched yet still use them.